RecyclerBinding and the sibling layout bindings don't fit the data binding framework's contract. Forcing a rebind goes through a private-looking method, not the standard one. Variable and field-change callbacks aren't answered. Make these bindings behave like ordinary ViewDataBinding subclasses so callers and the framework can invalidate them normally.

Right now RecyclerBinding's constructor calls its own public markDirty(). That method sets mDirtyFlags to 0x1 inside a synchronized block and then calls requestRebind(). Nothing else reaches it through the base class. A caller that calls invalidateAll() on the binding doesn't get this dirty-flag handling. The class also doesn't answer setVariable or onFieldChange. The standard contract expects these to be overridden, and the layout declares no variables or observable fields. I'm renaming markDirty to an @Override of invalidateAll() and keeping the same body, so the flag and rebind behaviour stay as they are. I'm also adding setVariable and onFieldChange overrides that simply return false, because there is nothing to set or observe.

The same edit goes to UserListBinding, EntityDetailBinding and RecipeDetailBinding. I'll also grep for any callers of markDirty, since the name goes away. A test should check that a fresh binding reports hasPendingBindings() as true, that invalidateAll() makes it true again after a rebind, and that setVariable returns false for any id.